A finance-calendar entry is filled in two places: the list rows in CalendarAdapter and the detail page in CalendarDetailFragment. Each place sets the title, time, country, importance stars and the previous/forecast/actual values on its own, so the two can drift apart. A change to how an entry looks has to be made twice, and the list could easily end up showing something different from the detail page. One shared way of filling these views is wanted. The only difference that should stay is the time format: the list shows just the hour and minute, and the page shows the full date and time.

Today the fragment's onCreateView reads the parcelled FinanceCalendar and sets tv_calendar_title, tv_calendar_time, tv_calendar_country, tv_calendar_importance and tv_calendar_values one by one. The time uses "yyyy-MM-dd HH:mm", and the values come from the calendar_values string resource. The adapter's onBindViewHolder does the same work through ViewHolder fields, with "HH:mm" for the time. The only thing the two already share is the static stars(int) helper. Everything else is written twice.

I'm replacing stars with a package-level static bind(View, FinanceCalendar, String timePattern) on the fragment. It builds the stars inline and sets all five views by their ids. The time pattern is the only parameter, because that is the only real difference between the two callers. I take the string resource through view.getContext() so the method doesn't need a fragment or adapter context. Keeping the method static here, instead of adding a separate helper class, fits where stars already lived and where the adapter already calls into.

The fragment keeps setting tv_calendar_explain itself, since only the detail layout has it. The adapter keeps its step of hiding tv_calendar_values on event rows, and it can do that before or after bind, since bind sets no visibility. Its ViewHolder fields and the now-unused imports go away. Both layouts have to keep the same view ids. Setting the values text on an event row is harmless because that view stays hidden. A test should check that a row shows "HH:mm" and the page shows the full date, that the number of stars equals importance (none for zero), and that event rows still hide the values.